When saving a recorded video clip fails (for example because the system has cleared the cache where the clip was recorded), the app shows a "保存失败" (save failed) toast, but the progress dialog may stay open and block the user. The progress dialog should close whenever saving fails.

This file is a test class, and only a test is being written, so the behaviour under test is the save path in the video preview. The flow goes like this: the user picks an image, opens the video tab, starts and stops a recording, and `ShareVM.isVideoPreview` becomes true. Tapping `flSave` on the preview bar shows a progress dialog and then saves. If the source file under `cacheDir/video` is gone, saving should fail and show "保存失败". What I need to pin down is that the dialog is also dismissed on that path, not only on success. Whether the production code already does this, or needs a fix elsewhere, still needs a look.

To reproduce the failure without mocking, I delete the recording's cache directory after the preview starts. That mirrors the real case of the system clearing the app's cache before the user saves. I grab the dialog with `ShadowDialog.getLatestDialog()` right after the click, then wait for the failure toast. Only then do I assert that the dialog is not showing, so the check can't run before the dialog has had a chance to close. The video size is set to even dimensions first, so the preview is ready before saving.